The channel page does not cope with incomplete data from the server. Two cases come up. A discussion post that arrives without an author should still appear in the channel's post list. A fund module button that carries only its text (for example "敬请期待") and no link should do nothing when tapped: it should neither open another screen nor close the channel page. Today these cases can probably break the page or send the user somewhere unexpected. The channel page should stay usable and keep showing what it can whenever optional fields are missing.

The existing channel tests feed full, well-formed payloads: posts with their usual fields and module items whose buttons carry links. Nothing covers a post whose author is missing, or a type 10 fund module item whose button has only text. I still need to check the post adapter and the module button handler in the production code. My guess is that the post row reads the author's name or avatar without a null check. I also guess the button click passes its link straight to the link router, and a null link there could crash, start a blank activity, or finish the host screen.

I do not want to drop these items while parsing. An authorless post is still content the user should see. A button with placeholder text like "敬请期待" exists to tell the user something is coming, so hiding it would also be wrong. The right behaviour is to render what is present, treat the missing author as empty, and make the click a no-op when there is no link.

I want the tests to open the page the way the app does, by building the "/channel/index" route with channel_id 7 and navigating from the application context, rather than starting the activity directly. That way the routing path is exercised too. The first test stubs the channel with one discuss tab of type 6 holding a topic, plus a posts response whose only item has just postId and title. It then waits for "匿名心得" to appear. The second test stubs a single type 10 module with one item whose button has only text. It waits for the text, clicks that view, and idles for 300 ms so any delayed navigation has a chance to fire. It then asserts two things: the application has no next started activity, and the channel activity is not finishing. Both checks are needed, because a null link could fail either by launching something or by closing the page.

The test file needs imports for ARouter, RuntimeEnvironment, shadowOf, assertNull and assertFalse. The production fixes themselves live elsewhere and still need a look in the adapter and the button code.